There are two problems in the settings screen. When a user turns the app lock switch on but no password is set, the switch flips back off and the lock service stops, but the stored app lock setting is never written to false. An earlier "enabled" value can therefore stay in storage. The second problem is the security question entry: it opens the question dialog with no callback, so clicking "Update" in that dialog reaches nobody. What's wanted is that the stored setting always matches the switch, and that an update of the security question is actually passed back to the app.

Right now the app lock switch listener only writes to storage on the success path. In that case it calls iSettingUtils.setIsAppLockEnable with true and then forceRestart. The else branch covers two cases: switching off, and switching on without a password. It stops iAppLockService and forces the switch off, but it never stores false. When the switch was turned on without a password, the forced setChecked(false) re-enters the listener and takes the else branch again, so storing false in that branch runs twice. That is harmless because the write is idempotent, and the state then settles. I'll update the comment so it says false is stored. A test should cover two things: toggling on with no password leaves the stored flag false, and toggling off after a successful enable clears it.

For the security row, iSecurityQuestionDialog.open takes a callback that the dialog calls on "Update", and today it gets null. The hosting activity is iMainActivity, so I'll pass getActivity() cast to it. That probably means iMainActivity has to implement the dialog's callback interface, which still needs a check. The subtitle will still only refresh when the view is rebuilt, and I'll say so in the comment. A test should confirm that pressing "Update" reaches the activity.